The local IM test server that the client tests run against cannot handle media. It does not answer a request for an upload token or a request for media URLs, and it has no endpoint that accepts file uploads. Because of this, nothing in the multimedia sugar layer can be tested end to end: uploading an attachment, refreshing an expired image URL, and so on. The fake server should issue an upload token, accept authorised uploads and remember them, and return predictable URLs for each image option asked for. Tests can then check exactly what was sent and what came back.

Right now LocalImServer's dispatch treats every incoming HTTP body as a protobuf Request. It records the request in received, then branches on request.cmd and fills in a response body for the commands it knows about, such as conversation info. Any other command gets a Response with the matching cmd and sequence_id, the configured statusCode and an empty body. A GET_MEDIA_UPLOAD_TOKEN or GET_MEDIA_URLS call therefore gets back nothing useful. A raw file upload would also be fed to Request.ADAPTER.decode, which is wrong for that traffic.

I'll add two command branches and a separate upload path. For GET_MEDIA_UPLOAD_TOKEN I return a GetUploadTokenResponseBody with a fixed token "upload-token", an access key, and a single host made from web.getHostName() and web.getPort(). That sends the client's upload straight back to the same MockWebServer. I considered a second MockWebServer for the media host, but one server keeps setup and teardown unchanged, since the tests already shut down server.web. Requests to "/upload" are intercepted before the protobuf decode. They answer 401 unless the Authorization header equals the token handed out, which lets a test catch the client skipping or mangling the token. Otherwise they store the RecordedRequest in a public uploads map under a uri of the form "obj/N" and reply with JSON carrying that uri. Whether the real upload client expects exactly that JSON shape, path and header is something I still need to check against the uploader code.

For GET_MEDIA_URLS I read get_media_urls_body and echo back the uri and media_type. For each ImgOption I return the same option with a single URL built from host(), "/media/", the uri, "~", the tplv, and the params joined with "x". So a preview asked with params 90 and 60 yields something like ".../media/obj/7~tplv-resize90x60". Tests can then assert that the width and height from the attachment's ext reached the request. I only fill image options for now. Video, audio and file options come back empty, which is enough for the image-refresh test but worth remembering.

Edge cases: uploads.size() + 1 as the counter is fine because uploads in a test arrive one at a time. String.join on an empty params list simply yields the tplv alone. If a test sends GET_MEDIA_URLS without a body, asked is null and the branch throws, so the client must always populate it. The existing statusCode still applies to these responses, so failure paths can be exercised too.

The tests that depend on this include UploadManagerTest. They should pin down several things. The refresh call sends GET_MEDIA_URLS with the stored uri and thumb dimensions. The returned URL replaces the expired remote URL in the stored attachment. An upload carries the token and lands in uploads.